The manager's getPXPhoneLen and getPYPhoneLen both return the service's HY phone length, so callers never receive the real X or Y length of the phone screen. Each getter should return its own value from the service, so screen-size logic works correctly.

Right now getPXPhoneLen and getPYPhoneLen in BluetoothServiceManager both forward to mBlueToothService.getHYPhoneLen(). The comments even say this outright: the values match getHYPhoneLen(). Anything that uses these numbers, probably coordinate mapping for the HID mouse paths, gets one length for both axes. The fix is to have each getter call the service method with the matching name, getPXPhoneLen and getPYPhoneLen. The misleading comments go too. I will keep the existing -1 default and the catch-and-print handling as they are, so a failed call still returns -1. I still need to check that the service interface really exposes both methods. I don't have to touch getHYPhoneLen.

The test should make the service return a different value for each of the three HY/PX/PY calls. It should then assert that getPXPhoneLen and getPYPhoneLen return their own values and not the HY one. That pins the mapping so it can't silently go back.